Java callers cannot reach some Kotlin properties directly as plain fields. The main case is the reset listener on BookmarkMenuController, which the CRM sync action needs to fire. These properties should be exposed as plain fields so Java code can read and write them directly and the sync callback compiles and works.

BookmarkMenuController declares listener, secondNode, secondNodeType and secondNodeName as ordinary Kotlin properties. Kotlin compiles those to private backing fields with getters and setters, so Java sees only getListener() or getSecondNode(). The Java CrmSyncAction reaches into the controller with field syntax in case 0, and it needs the listener there so it can call onReset(). Against a private field that does not compile.

I could rewrite the Java side to use the accessors. But several other Java sites probably use the same field-style access on these and on similar properties in SolsaVelPdfView, PresentationViewerActivity and SolsaVelDocumentView. Annotating the properties with @JvmField keeps the Kotlin source unchanged and gives Java real public fields. None of these properties are lateinit, have custom accessors or are open, so the annotation applies cleanly. Kotlin callers keep the same syntax. A test should pin down that CrmSyncAction kind 0 invokes the controller's listener onReset exactly once.